When a user submits the CDSL transaction query and then leaves the screen before the server answers, by switching apps or turning off the display, the answer is silently thrown away. On returning, the user sees no report, no error and no session-expired prompt, and has to submit again without knowing why nothing happened. The reply that arrives while the screen is in the background should be held and acted on once the user comes back. It should lead to the same report, error handling or re-login alert as if they had stayed. Opening the report screen must also happen safely from the UI side.

The web call runs on a background thread. After AndroidUtils.callWebService returns, the code acts only if status is "start", which is set on submit. onStop sets status to "stop", so any reply that lands after the screen stops fails the check and is dropped. Nothing ever sets status back, so after returning to the screen a reply is never handled. The report launch in the success path also calls startActivity and touches progressBar straight from that worker thread.

I'll have the worker keep the reply when status is "stop". It wraps the reply in a Runnable that repeats the existing branching: the session-expired prefix "01~Session Expired, Please Re-login" goes to AndroidUtils.sessionAlert, and everything else goes to fileHandler. I store it in a field, pendingReply. A new onStart puts status back to "start", but only if it was "stop", so a screen that was never stopped keeps its state. It then takes the pending reply and clears the field. The reply runs on a new thread, because fileHandler probably does parsing and I/O that the worker thread normally does, and it already posts its own UI work. I could hand the raw string back through handler or handler1 instead. But a Runnable keeps the session check and fileHandler together in one place, and I'd rather not guess at those handlers' message contracts.

The check of status and the store into pendingReply must be atomic against onStop and onStart. Otherwise a reply arriving during the stop/start switch could be lost, or could run twice. So I guard both the worker's check and both lifecycle methods with synchronized on the activity instance. The existing "start" branch after the block stays as it is. The report launch moves onto a main-looper Handler post, because the replayed path now definitely runs off the UI thread. The Constants.Cdsltxtpar "Stop" guard stays unchanged.

Tests should pin down three things. A reply that arrives after onStop must produce the report or the re-login alert on the next onStart, and exactly once. A reply that arrives while the screen is started must behave as before. Repeated stop/start cycles with nothing pending must do nothing.